Some local names in the call-test row and in the Ogg page duration code don't say what they hold. Examples are `when2`, `dur`, `s0`/`s1`, `toc` (which holds the config), and `ms` (which holds 120-sample units). They should be renamed so readers don't misread the logic. Behaviour must stay exactly the same.

In `TestCallRow`, the lambda `when2` builds the "Waiting for someone to call, until HH:mm" text. It is kept as a lambda so `testUntil` is formatted only when the test is armed and incoming. The name says nothing, so I'll call it `waitingText` and update its one call site in the `"armed"` branch. It stays a lambda: turning it into an eager value would format the time on every recomposition, which the comment explicitly avoids.

The Ogg duration code needs more care because its names are actively wrong. `dur` holds the first two packet bytes, so it becomes `firstBytes`. `s0` is the TOC byte (`toc`) and `s1` is the frame-count byte (`countByte`). The old `toc` is really the config number (`config`). `ms` is in units of 120 samples, so it becomes `units`. This is a pure rename. Existing tests of computed durations should still pass unchanged. One useful case to pin down is config 31 with two frames giving 1920 samples.